The view-binding classes for the credit-card confirmation view depend on a helper called `ViewFinder` from a `bindingutils` package and on an `R.ViewIds` class for view IDs. Butter Knife and the Android resource class use different names for both. Other binding classes in the project use other in-house helpers for the same job. The credit-confirmation binding should look views up the same way the rest of the Butter Knife bindings are being brought to: through the library's own required-view lookup and the standard `R.id` constants. Then it compiles against the real libraries and behaves the same as its siblings.

Right now `CreditConfirmationView_ViewBinding` fills ten fields in its constructor: the two `VFAUWarning` fields, the text headers, the three `CleanableWarningEditText` fields, `slash` and the `RelativeLayout` container. Each goes through `ViewFinder.findRequiredViewAsType`, imported from `bindingutils`, with IDs taken from `R.ViewIds`. The field names, the "field '…'" description strings and the target classes all look correct. What is wrong is only where the lookup helper and the ID constants come from. `R.ViewIds` is not what Android generates for view IDs; that is `R.id`. The in-house `ViewFinder` also varies from one binding to the next. In this area I also see `viewutils.ViewFinder.findViewAsType`, `binding.ViewFinder.requireViewAs` and `requireView`.

The fix is to use what Butter Knife already provides. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments as the current call: source view, id, description and class. So the change is a one-for-one substitution, with `R.ViewIds.x` becoming `R.id.x`. The class already implements `butterknife.Unbinder`, so adding a Butter Knife internal import brings in no new dependency. I could keep a thin local wrapper named `ViewFinder` that forwards to `Utils`. That would only keep the inconsistency alive, so I won't.

Semantics need care. The current method name already says "Required", so every lookup here stays required. A missing ID or a wrong type should still fail loudly and name the field. That differs from `VFAUSwitchItem_ViewBinding`, whose `findViewAsType` calls are being moved to the required variant. That file is being handled separately and is not this file's concern. I also need to confirm that each ID exists under `R.id` with exactly the same name: four_digit_warning, date_warning, subheader, edittext_header, edittext_four_digits, expiry_date_header, edittext_month, slash, edittext_year and changed_msisdn_container. The layout binding for partial_prepaid_change_service_number_creditcard already uses `R.id` for the warning and edit-text IDs, which suggests they resolve.

Related changes need attention too. The generated `PartialPrepaidChangeServiceNumberCreditcardBinding` moves from a `binding.RootedBinding` / `ViewBindings.findChild` pair to androidx's `ViewBinding` and `ViewBindings.findChildViewById`. `PrepaidCallAndServiceFragment_ViewBinding` gets the same `Utils` treatment. Once nothing references the `bindingutils` package and the `R.ViewIds` class any more, they can probably be removed, but I need to check for any remaining callers first. The `unbind` method below the constructor probably needs no change, but I'll read it to make sure it doesn't touch the old helper.

For tests, I want to inflate the credit-confirmation layout and construct the binding. The test should assert that every one of the ten fields is non-null and of the declared type. A second test should remove or retype one view and check that construction throws, with a message naming the field, for example 'fourDigitWarning'. That pins down the required-lookup behaviour across the switch.